The image loader has several failures that show up in real use. Its in-memory bitmap cache keeps every decoded bitmap and never releases any, so an app that scrolls through many images eventually runs out of memory. Web image URLs that lack an image extension, or that carry a query string, are not downloaded at all. Local images given as file:// URLs fail to decode. A download that breaks off midway leaves a partial file on disk that later loads try to decode, and streams are left open whenever writing or downloading fails. All of these should simply work.

The memory cache in ImageLoader is a synchronized HashMap from cache key to Bitmap. Entries are only ever added, so memory grows with every distinct image and size shown. I want a cache with a fixed budget that evicts the least recently used bitmaps. Android's LruCache does exactly that. It is safe to share between the executor threads and the UI path, and overriding sizeOf with getByteCount makes the budget count bytes, not entries. I considered a synchronized LinkedHashMap in access order with removeEldestEntry, but that bounds the entry count, and bitmaps vary too much in size for a count to mean anything. I set the budget to an eighth of Runtime.maxMemory, which leaves most of the heap to the app.

The lookup in display also has to change. It currently checks containsKey and then calls get. LruCache has no containsKey, and its get already returns null on a miss and counts as an access, so a single get is both simpler and correct. Probably the put sites elsewhere keep working unchanged, because LruCache's put has the same shape. I still need to check that nothing else calls Map-only methods on memoryCache, and ImageLoadTask reaches into the loader, so I will look there.

In getSourceType, anything whose extension is not one of the image cases falls to the default branch. Local paths in that branch become SOURCE_VIDEO, and everything else becomes SOURCE_ANY, which goes to loadCached and never hits the network. A CDN URL with no extension, or one where a query string probably ruins the extension check, therefore never downloads. I will keep the local-path rule as it is, and in the default branch send anything that starts with http:// or https:// to SOURCE_URL. Strings that are neither local nor http stay SOURCE_ANY. The graph.facebook.com check still runs first.

For SOURCE_FILE, decodeSampled gets the raw string. A path that starts with file:// is not a real filesystem path, so the decode fails. I will strip the first seven characters when that prefix is present and pass the other forms through unchanged. The same call sits in ImageLoadTask under case 0, so it has to get the same fix or the two paths will behave differently.

For streams, download, loadVideoThumb and the two places that write a PNG into the cache all open streams inside try blocks and only close them on the success path. I will hoist the stream variables above each try and close them in the catch, swallowing any error from close. In download, the catch also deletes the partial file. Otherwise loadCached or a later loadFile would find a truncated file under the URL's hash and decode garbage, or nothing. The delete has to happen before the retry branch, and the retry recreates the file from scratch. I am not switching these to try-with-resources. The surrounding code closes by hand after flush, and keeping that style keeps the change small.

A Robolectric test with native graphics and a loopback server can pin this down. Serving a real PNG from a URL with no extension should give a non-null bitmap through display. A response that cuts off mid-body should leave no file under the URL's hash in cacheDir. A file:// URL to a written PNG should decode. It is also worth asserting that cacheDir still resolves to the expected external-storage folder named after the package hash, so the cache changes don't move where files go.